The generated-style binding classes for the game detail screen and its siblings override and call binding lifecycle methods through one-letter names such as k(), j(), f(), m(), q() and n(). It is unclear what each one does, and the comments have to explain them. I want these classes to use the standard data-binding names: invalidateAll, hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind. Behaviour should not change. The goal is readable code that stays consistent with the base binding API.

Right now GameDetailBindingImpl builds its bindings array with m(root, 2, sIncludes, sViewsWithIds). It clears the root view's tag and calls q(root). It then calls k() last, so that a rebind is requested only after every field is set. k() sets mDirtyFlags to 0x1 under the lock and calls n() outside it. j() reports whether mDirtyFlags is nonzero, and f() resets the flags to zero. The flags start at -1, so the binding is dirty from construction. None of that logic is wrong. The problem is only that the names hide it.

These are overrides and calls into the shared base class, which is probably ViewDataBinding. So I can't rename one file on its own. Every subclass has to move to the same names together, or the overrides stop matching. That covers RecyclerRefreshActivityBinding, IntegralRecordBinding, GameDetailActivityBinding, WebViewActivityBinding, AccountSettingsBindingImpl and the rest. mapBindings also takes a leading component argument, and I pass null for it, since none of these bindings use one. I'll update the comments that mention k(), j(), f() and n() so that they name the new methods. Otherwise the comments would point at methods that no longer exist.

I am keeping the logic itself as it is. That means the slot count of 2, the synchronized blocks, and calling requestRebind outside the lock. A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again, and also triggers requestRebind. The mapped views should still end up in the right slots.